Searching a phrase that contains characters like &, # or " sends Google a broken query. Today only spaces get converted before the term goes into the URL. The search should send the whole phrase as typed, so results match what the writer actually wrote.

In Distraction4's search, the term gets term.replace(' ', '+') and is then put between literal quotes in the Google query string. Only spaces are handled. An ampersand ends the q parameter early, a # starts a fragment, and a typed double quote collides with the quotes added around the phrase. Non-ASCII letters also go in raw. The result is that the phrase Google sees is probably not the one typed.

Rather than extend the replace with more characters one by one, I'll use URLEncoder.encode with UTF-8. It still turns spaces into '+', so the existing format is kept, and it escapes everything else a query value needs. The surrounding quotes stay literal because they are added after encoding. The same fix applies in Distraction5's search. A test worth adding would search a term containing & and " and check that the fetched URL carries them encoded and still in the query.